The surface-texture listener for the camera preview checks its surface argument with an opaque helper, f5.c_2.k, whose meaning is unclear from its name. The same helper appears in the camera, capture-session and ad callbacks. Readers cannot tell what these calls do. The listener should state its non-null checks plainly, in the same form as the rest of the project, and behave exactly as it does now.

Each of the four SurfaceTextureListener callbacks starts with f5.c_2.k(surface, "surface"). Only after that does it do its work. onSurfaceTextureAvailable opens the camera only when activity.cameraRequested is set. onSurfaceTextureSizeChanged reapplies the preview transform. onSurfaceTextureDestroyed closes the camera and returns true. onSurfaceTextureUpdated does nothing after the check. The call is a non-null parameter assertion that takes the parameter name as its message, but nothing in its name says so. I am replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which is the standard call for that job. The same swap goes into the camera state, capture session, ad and data-class files, and GhostChatProfile's equals uses Intrinsics.areEqual. Doing it everywhere at once keeps one convention across the project.

The callback bodies, the cameraRequested gate and the true return value stay untouched. The argument names also stay the same, so any failure message still reports "surface". I still need to confirm that Intrinsics is on the classpath, and later check whether f5.c_2 has any callers left. A test should show two things. First, each callback throws when passed null. Second, with a valid surface it behaves as before: the camera opens only when requested, and destruction closes it and returns true.